The match lesson's code is cluttered with redundant boxing and dead allocations. Call sites wrap every resource id and delay in Integer.valueOf and Long.valueOf even though the language boxes these values itself. The CMatchShapes constructor also allocates an array and then throws it away at once. The same kinds of noise show up in nearby classes, such as casts that are not needed, a deprecated new Integer(...).toString(), and a bare literal 4 for the shadow-shape count. I want this tidied up so the code reads cleanly and lint warnings go away, with no change at all in behaviour.

In CMatchLesson, the CMatchShapes constructor sets m_shapes to a new Integer array of length s_numberOfShapesInQuestion. On the very next line it assigns a_shapes to m_shapes, so the first array is never used. That line only costs an allocation and misleads a reader into thinking the field keeps its own copy. I'll drop it. The comment above the constructor says the array listed in fillQuestions is never changed, so sharing the caller's array is what is already happening, and that stays as it is.

Most of the rest is explicit boxing. The two short forms of addDragDropPairWithSound and addDropDragPairWithSound pass Long.valueOf(300) as the delay. The colour-and-shape setup calls wrap each R.raw id in Integer.valueOf and each delay in Long.valueOf(0). The finishQuestion call passes Integer.valueOf(R.id.match_layout), and the bong sound is played with Integer.valueOf of its raw id. Autoboxing gives the same Integer and Long values through the same valueOf path. So writing 300L, 0L, and the bare ids is purely a readability change. The parameters are declared as Integer and Long, which means the literals must be long-typed. A plain 0 is an int, and an int cannot be boxed to Long, so it would fail to compile. That is why I'll use 0L and 300L rather than 0 and 300.

Overload resolution is the one real edge case. addDropDragPairWithSound has forms that take an Integer[] of sounds, and the call sites pass one or two sound ids plus a Long. Passing int instead of Integer could in principle move a call to a different overload. I still need to check that the one- and two-sound forms take Integer parameters and that no primitive overload with the same arity exists. If they do take Integer, resolution needs boxing in both the old and new forms and picks the same method. The compiler will complain if anything becomes ambiguous. The same check applies to finishQuestion and playRawAudioFile. Probably both take an Integer, but I should confirm neither has an int sibling.

The same cleanup belongs in a few neighbouring files. In CDragLayer, m_dragedImage is cast to Integer before being passed to getDropCompleteRawAudioFile. If the field's declared type already fits that parameter, the cast does nothing and can go, and the compiler will reject the change if it doesn't fit. In StickersPage, new Integer(m_draggedGiftIndex).toString() uses a deprecated constructor and becomes Integer.toString(m_draggedGiftIndex), which gives the same string. In CShadowQuestion, getCount returns a bare 4 next to a comment saying it is the number of shadow shapes. It should return s_numberOfShadowShapes instead. I need to confirm that this constant exists in that class and is 4, so the adapter's count doesn't change.

I'm deliberately not reworking the overload families themselves, even though the long chain of single-sound wrappers suggests a varargs method. That would be a larger API change, and the point here is to strip noise without touching structure or behaviour. The playBothSoundsDelay values stay at 300 and 0, and the order of the pair registrations stays exactly the same.

For verification, the main check is that the project compiles cleanly and each call binds to the same overload as before. A quick behavioural test should confirm that the colour-shape lesson still plays colour-then-shape in English and shape-only elsewhere, with the same delays. It should also confirm that the shadow adapter still reports the same count and that the gift-selected analytics event still logs the index as a decimal string.